When a text colour is tapped in the editor's colour picker, the choice should land on the subtitle currently being edited and be restyled right away. Today the listener writes to a separate colour-selection holder that no longer lines up with the editor's current subtitle.

Right now ColorClickListener parses the tapped colour string with Color.parseColor and stores it on EditorActivity.colorSelection, sets its position, and calls EditorActivity.applyColorSelection. It imports ColorSelection from app.core.model. The editor, though, keeps the subtitle being edited in the static currentSubtitle, typed as app.color.ColorSelection. That class carries text, times, bold, italic, underline, color and position, so a colour is simply one style attribute of that subtitle. I'll switch the import to app.color and write the colour and position onto currentSubtitle. Then I'll call applySubtitleStyle with it, which I assume renders the whole style; its signature still needs a check.

Color.parseColor still throws IllegalArgumentException on a bad string, as the existing comment says. Also, currentSubtitle could be null if no subtitle is selected yet, which is worth checking. A test should tap a colour, then confirm currentSubtitle.color and position match the tapped entry and the adapter gets notified.